The love-money (coin) area of the My tab has no end-to-end test coverage. Two flows are also broken against the backend. The cash-out records list requests pages without sending its paging data, so records do not page properly. Changing the bound Alipay account sends the masked old account shown on screen instead of the real one, so the server cannot match it. Both should be fixed, and the area should get tests. The tests should cover record paging, cash-out with wrong and correct pay passwords lowering the balance, changing the Alipay account with an SMS code, and setting, changing and SMS-resetting the pay password.

The account test class already drives the app through a fake backend whose state is a JSON object with users, addresses and similar collections. I want the same style of coverage for the love-money screens that open from the My tab's rl_myLoveMoney row: the coin screen, the record list, cash-out, Alipay binding and pay-password management. Writing those tests is what brings the two request bugs to light.

In CoinListActivity, the record request builds a header and sets it on the request, then posts to api/cashout/apply_cashout_record without ever calling setData. The paging fields therefore never reach the server, and a backend that honours paging cannot return the next page. The fix is one line, request.setData(data), placed before the post. In BindAlipayActivity, setCurrentAccountName reads editText_old_account's text, and an existing comment already notes that this is the masked value, such as 139****0002. The activity holds the real accountName, so I pass that. The neighbouring comment about untrimmed values describes a separate quirk, and I leave it alone.

For the tests, I add a payReady helper. It gives the session user a pay password and a cash-out account in backend state, and it seeds SPUtils with userName, hasPayPwd and bindedPaymentAccount so the client believes the user is ready. A me() helper reads the first user. The record list sits inside a PullToRefreshListView whose adapter may be wrapped in a HeaderViewListAdapter once headers exist, so I count rows through the wrapped adapter. To load more rows without a real drag gesture, I call the private callListener method with false via ReflectionHelpers. That couples the test to an internal method name, but it is the only path that does not fake touch events. The test then expects the count to go from 10 to 12.

The cash-out test checks several things. goto_statements must start an activity with type 2. An amount of 150 must leave layout_submit unclickable, and 300 must allow submission. A wrong password in the pay popup must produce the toast 密码错误. After the correct password, the activity finishes, CoinToRmbSuccessActivity starts, the backend balance drops from 50000 to 20000, and the last cashout entry records orderTotalSum 30000. The scaling between the entered 300 and the 30000 comes from the app and backend, and the test simply asserts it.

The Alipay test waits for the masked old account to appear, then requests an SMS code and reads it from the backend's codes map. It fills in the new account, name and code, and submits. It then asserts that both the stored accountName and the result intent carry 13900000003. This test only passes if the real account name is sent, because the server probably matches it against the stored one.

The password test runs the whole lifecycle. A mismatched confirmation must raise 两次密码不一致!. A matching set must persist hasPayPwd as "true". The change path goes through check and then change and must leave payPwd at 654321. The SMS reset goes through layout_next and must leave it at 111111. Waiting with TestSupport.waitFor covers the asynchronous network callbacks. The new imports are assertFalse, the list and adapter classes, SPUtils, the coin activities, ShadowToast and ReflectionHelpers.